Opening the web view test screen from an activity without a URL crashes, because the presenter parses the missing URL. When no URL is supplied, the screen should open without a crash and simply skip loading a page.

When the presenter is attached from the activity, it calls Uri.parse(mUrl) unconditionally. On Android that call throws when its argument is null, so a missing mUrl crashes the attach. The title line after it already checks for a null uri and falls back to "", which implies a null uri is expected, but that fallback is never reached. mView.showWebView(mUrl, map) is also called unconditionally, which would hand a null URL to the view.

I'll only parse when mUrl is non-null and otherwise leave uri null, so the existing title fallback finally applies. I'll guard showWebView on the same uri check rather than adding a separate null check on mUrl, so one condition decides both. The attach-from-activity flag handling stays as it is. A test should attach with a null URL and confirm there is no exception and no showWebView call. It should also attach with a valid URL and confirm showWebView still receives it along with the map.